SweepGradientBrush still depends on Kotlin's standard library. It converts its stop list to a float array with CollectionsKt, and it calls PackedPoint and hash helpers by names that no longer match the project's own utility classes. Other classes in the package are moving off kotlin.collections too. The brush should build its shader and compute equals/hashCode through the project's in-house helpers, with behaviour unchanged.

Right now createShader turns `stops` into a float array with `CollectionsKt.toFloatArray`, and that is the only reason the kotlin.collections import exists. In equals, the centre is checked with `PackedPoint.isEqual` on a constant compared with itself, so only `colors` and `stops` actually decide equality. hashCode folds that same constant into a seed and mixes in `colors` through `StringHelpers.hashCombine`. My aim is to route all three calls through the project's own helpers: `CollectionUtils.toFloatArray`, `PackedPoint.isSameValue` and `HashHelpers.combineHash`. Then the Kotlin import can go. Sibling classes are making the same move, for example swapping `CollectionsKt.addAll`, `joinTo` and `mutableListOf` for `CollectionUtils` versions, so I'm keeping to that pattern and not writing an inline loop here.

The risk is a drift in semantics. `toFloatArray` must keep the order and length of `stops` so the shader's stop positions still match `convertedColors`. `isSameValue` must still return true for identical packed values. `combineHash` must take the same argument order (list, seed, multiplier 31) so that hash values stay consistent with equals. A test should check two things. First, equal brushes hash equally. Second, the stop array handed to `createSweepShader` equals the input stops element for element.